Starting the remote-log BLE beacon scan fails on Android frameworks that do not support the vendor scan mode. Building the scan settings throws before the scan can start, so no beacons are ever found there. On such devices the scan should still run, in a lower-power mode.

Right now RemoteLogBle builds its ScanSettings in one chained call that sets SCAN_MODE_HW_2P_60_3000. That is a vendor value, and ScanSettings.Builder.setScanMode rejects modes it does not know with an IllegalArgumentException. The existing try/catch for IllegalStateException and IllegalArgumentException only wraps scanner.startScan. The settings are built before that block, so the exception escapes it and the scan never starts. Moving the build inside the existing catch would only swallow the failure, and the device would still not scan.

Instead I split the builder apart and wrap just the setScanMode call. If the vendor mode is rejected, I fall back to ScanSettings.SCAN_MODE_LOW_POWER, which keeps the scan's modest power profile. The filters and callback stay as they are. A test should check two things: on a framework that rejects the vendor mode, startScan is still called with low-power settings; on one that accepts it, the vendor mode is still used.